The color constants in com.galneria.utils.theme use lowerCamelCase names such as darkBlue and grayButtonFavorite. That breaks the Kotlin and Compose naming convention for top-level color values, which should be PascalCase. The constants should follow the convention, and every screen that uses them should still compile and look the same.

The theme colors in com.galneria.utils.theme are being renamed to PascalCase, so darkBlue becomes DarkBlue, and likewise blueBarButtonSelected, grayButtonFavorite and lightBlueFavoriteButtonSelected. Every caller has to move with them. In UpdateScreenComposable the only references are the import and the .background(DarkBlue) call on the root Column. The comment there names the color too, so I'll rename it in the comment to keep it matching. The modifier order stays the same: background before the horizontal and bottom padding. That keeps the padded margins filled, and the integer division of screenWidthDp by 10 is untouched.

This is a pure rename with no behavior change, so I'm not adding an alias or deprecated old names. A clean break lets the compiler point at each leftover reference. The sign-in modal and ImageWithBottomTextComposable need the same updates. After that, I'll grep the project for the old lowercase names, including any non-compiled references. No new test is needed. A successful build plus the existing screenshot or UI tests, if there are any, should confirm the colors render unchanged.